Several shared pieces the intercom screen depends on are getting clearer names. The language text holder now lives under the app's i18n package. The audio-state listener callback now describes the app's busy state rather than an audio claim. The playback engine's output field is named for the audio track it holds. Until the intercom screen follows these renames it will not build. The wanted outcome is that it compiles against the new names and behaves exactly as before: the same listener notifications, the same playback setup, and the same screen text.

Today the intercom activity imports `AppHolder` from `i18n`. On the first claim it calls `onAudioClaimed(true)` on every listener in `AudioStateRegistry`, outside the lock, and ignores any `RuntimeException` a listener throws. It then stores the `AudioTrack` it builds in `engine.player`. It checks that `state` is 1 (STATE_INITIALIZED), calls `play()`, and passes the same object to the daemon `BackgroundTask` thread named "intercom-playback". The neighbouring code is moving to names that say what a thing is. The video preview, for example, now calls its `VideoRenderer` field `renderer` instead of `player`. So this file has to follow the renamed holder, callback and field.

For the text holder, I'll import `app.i18n.LanguageText` under the alias `AppHolder` rather than rename every reference in the file. That keeps the change to one line and leaves the many string lookups untouched. A later cleanup can drop the alias. The callback becomes `onBusyChanged(true)`. The playback field becomes `engine.track` everywhere it is built, state-checked, played and handed to the playback thread. The rename has to be complete, so no path keeps the old field.

Nothing else changes. The `minPlay <= 0` guard stays, the buffer size stays at the larger of twice the minimum and 5120, and the listener exceptions are still swallowed. I still need to check the other side of each rename: the listener interface and its implementers, the engine's field declaration and whatever stop or release path reads it, and the `BackgroundTask` constructor. A test should confirm that the first claim notifies every listener with true, that a throwing listener does not stop audio setup, and that the playback thread receives the same track the engine plays.